When index field values are carried over on the fields screen, whole-number fields lose values they should keep. A number field with no min or max loses its value entirely. A value exactly equal to its min or max is dropped as out of range. The carried-over value should survive whenever it is valid under the inclusive range check used elsewhere.

In EditFieldsActivity, the code that copies old values into the new document handles an INT value in two ways. An empty value is copied as empty. A non-empty value is only considered when the old field type has both a min and a max, and then only if it lies strictly between them. So a field with one or no bound never gets its value copied. A value sitting exactly on a bound is flagged with app_msg_value_outofrange, even though validateNumericRange treats the bounds as inclusive.

I'll replace the both-bounds guard with per-bound checks. A null or empty min or max places no limit, and the comparisons become >= and <=. Anything failing still gets the out-of-range message. A non-numeric value probably still ends up in the existing catch, which needs a look. The test adds an unbounded INT "Nights" and a bounded "Pieces" with min 1 and max 50 to Receipt.json. It enters 3 and 50, goes back, and asserts both come back unchanged, next to the existing text and switch checks.